Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text from an activity by view id. Consolidate this into one shared test utility so that the tests don't drift apart and new tests can reuse it.

Right now both StartApp and WeatherTest define an identical package-private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. Host is already the shared test support class. It provides waitFor, follow, app() and the preference helpers, and both tests already call into it. So the natural home for this helper is a public static text method on Host. I'd rather do that than leave the copies or make one test class depend on another. Host needs the TextView import, and the test classes drop theirs.

Each call site has to switch to Host.text. That covers the waitFor lambdas and the assertions in WeatherTest, plus the label printing loop in StartApp. Other test files may have their own copies too, so those still need a look. Behaviour stays the same: a wrong id or a non-TextView view still fails with a null pointer or a cast error, as it does today. The existing assertions in WeatherTest check the same expected values, so they pin down the behaviour.